Each log test class sets China time in a @Before method and puts local time back in an @After method. Each class also reaches its server-call helpers (op, pick) through the log module's own Logs class. That duplicates across the log test classes what the shared app test driver could provide. I want these tests to depend on the shared driver for server calls and picking, and to stop managing the clock per class, so the suites stay consistent and shorter.

Right now LogPlanTest has a chinaTime @Before that calls Logs.chinaTime() and a localTime @After that calls Logs.localTime(). It statically imports op and pick from Logs. op is used to count rows from QueryRoadWeekPlan, and pick is used presumably for choosing items on forms. LogTest and LogMessageTest follow the same pattern, and LogDayTest calls chinaTime in its weather setup and localTime in its noWeather teardown. The helpers live in the log module's Logs, while things like loginAs, waitFor and text already come from com.ixrato.desui.AppDriver. So the log tests pull from two places for the same kind of work.

I'll point the imports at AppDriver.results and AppDriver.pick, and replace the op(...) count with results(...).size(). I'm assuming results returns a collection much like op did, and I still need to check that. I'll drop the @Before/@After pair and the org.junit.After/Before imports from this class. In LogDayTest I'll strip only the time calls and keep the weather property and the permission grants. The time-zone handling has to live somewhere else, probably the shared driver or the test runner setup. I still need to confirm where, because otherwise dates like month() and LocalDate.now(Logs.CHINA) could drift from the server's day near midnight.

Other files need the same edit, and Logs may lose op, pick, chinaTime and localTime once nothing uses them. The existing assertions should still hold: one road week plan is listed, and its road_plan is "900". Running the whole log suite under a non-China default zone would show whether the clock is still China time without these hooks.